Permission checks in the online calibration list, like those in several other review plugins, pass the raw permission item id "4715a0df000000ac" as a bare string. The checks should refer to the shared named "modify" permission item, so the intent reads clearly and the id lives in one place.

In OnlineCalibrationCalibrateList the edit-ability check first returns false when pageStatus is "view". Otherwise it calls ReviewPermUtils.getInstance().hasPerm("oatr_onlinecalibration", "4715a0df000000ac") and returns false when that fails. The literal says nothing about which permission it is. The same id is repeated in the review group tool edit and the collaborator plugin. The query id "47150e89000000ac" is repeated in the import and activity edit plugins. One typo or change in any copy silently breaks one check.

I will import kd.tdc.oatr.common.utils.PermItemName and pass PermItemName.MODIFY.getId() in place of the literal. The other plugins switch to MODIFY or QUERY the same way. Behaviour stays identical only if MODIFY.getId() returns exactly "4715a0df000000ac", since hasPerm uses the id exactly as given. A test should pin that value, and the QUERY id as well, and check that the calibration list still allows editing only with that permission.